Color lookups in the paywall screen go through an unclear helper, z.c_2.a, to resolve color resources. I want them on the standard AndroidX way of reading a color from a context, so the code is readable and consistent with the other screens being moved the same way.

In PayWallFragment, the method that styles the offer cards reads two colors on every call. One is R.color.ap_yellow for the chosen card, resolved with the local context. The other is R.color.white for the other two cards, resolved with requireContext(). Both go through z.c_2.a. Its name says nothing about what it does, and the same pattern shows up in MainActivity and PlotFragment. PlotFragment also has a dead y.c_2.a cache read sitting next to it. ContextCompat.getColor is the documented, theme-aware replacement and takes the same context and resource id, so I swap it in directly and import androidx.core.content.ContextCompat.

I keep both context sources as they are. The method is still called with a context each time, so requireContext() behaves the same and the fragment must stay attached. I'm not changing the string lookups that follow. A check should confirm that the chosen card still shows ap_yellow and the others show white.